The shared DAO singletons in DaoFactory are created lazily with a second null check under a lock. The cached fields are plain statics, so another thread may see a DAO that is not fully built. DAO lookup should be reliable when threads race on first use.

DaoFactory keeps one static field per DAO type: mFriendDao, favoriteDAO, mChatRecordDao, mContractDao, mCommunityDao and mGlobalHelperDao. The comment on the accessor says it creates the DAO on first use, with a second null check under a lock. That is double-checked locking, and the first check reads the field without holding the lock. Because the fields are not volatile, the Java memory model does not promise that a reader outside the lock sees the constructor's writes before it sees the reference. A thread could therefore get a non-null but partly built DAO.

The smallest fix that keeps the current design is to mark all six fields volatile. The lazy creation and the lock-free fast path stay as they are. A holder-class idiom would mean a separate holder per type and would change how the enum-driven lookup is laid out, so volatile fits better. I still need to confirm that no field is missed and that no other path assigns these fields outside the lock. A deterministic test for this is hard to write. The most a test can pin down is that concurrent first calls for each type all return the same instance.